Some launcher screens need to let the user pick a custom colour, but there is no shared way to open a colour picker. Each caller would have to build its own. There should be one common way to get a colour-picker dialog so those screens stay consistent.

Today the utility class holds small static helpers used across the launcher, such as saving the wallpaper bitmap as a JPEG into the app's files directory. Nothing there produces a colour picker. The skydoves ColorPickerDialog is what I want to use for colour choices, and its Builder needs only a Context. I'd rather have callers go through one static factory here than each construct the builder directly. That keeps the dependency in one place, so shared defaults can be added later without touching every caller.

I'm keeping the helper minimal. It returns the Builder itself rather than a built dialog, so callers can still set their title, listeners and buttons. This also means there are no defaults to test yet. The library dependency has to be declared in the build configuration, which still needs a check. A test should show that the helper returns a non-null Builder for a plain Context, and that a dialog built from it can be shown.